In the bookmarks screen's edit mode, checkbox ticks don't reliably belong to the bookmarks they were set on. When rows are bound again, as after scrolling away and back, a tick can vanish or move to another row. Unticking one bookmark after "select all" isn't respected, so delete removes it anyway. Ticks should stay with their bookmark, and delete should remove exactly the ticked ones.

My guess is that the adapter keeps the checked state in the CheckBox views, or in the holders, rather than per bookmark. It also seems to apply a select-all flag again on every bind. Recycled holders then carry a stale tick to whatever row they land on. Under select-all, binding forces every box back to checked and wipes out a single untick. Delete probably reads that same view-level state, so it removes the wrong set. Keeping a tag on each view wouldn't help, because the tag moves with the recycled view too. The state has to live in the adapter, keyed by bookmark. Select-all fills that record and delete reads from it. In onBind the checkbox only mirrors the record, and its listener has to be detached before setChecked so that binding itself doesn't write back into the record.

The test should force a full rebind with notifyDataSetChanged and then idle the looper. It first ticks row 0, rebinds, and expects row 0 ticked and row 1 not. Next it presses select-all, unticks row 1, rebinds, and expects row 1 still unticked. Finally it deletes and waits for one item to remain, checking by URL that the survivor is the bookmark that was unticked. I'll also have the existing add test check which URL sits at the head of the repository list, so the ordering the new test relies on is pinned down.